The movie detail screen sizes its backdrop and its info column from the screen's height and width. Those sizes are read implicitly inside nested layout blocks, so it is unclear which bounds are meant. Each measurement should plainly come from the full screen, with the layout looking exactly as it does now.

In MovieDetailScreen, everything sits inside a BoxWithConstraints. InfoBackdrop gets maxHeight * 0.75f. Inside the scrolling Column, the nested Column uses maxHeight and maxWidth for its minimum height and its top and end padding. Those references only resolve through the outer BoxWithConstraints receiver, reached from one lambda further in. That is easy to misread. It would also quietly change meaning if someone later wraps that part in another constraints scope. I read both values once, at the top of the BoxWithConstraints block, into screenH and screenW, and use them everywhere below.

I prefer this to an explicit labelled receiver such as this@BoxWithConstraints, because short locals read better in the padding expressions. The factors stay as they are: 0.75, 0.6, 0.2 and 0.35, plus the fixed 44.dp start padding, so the layout should not change. A test, probably the existing one on the "movie-detail" tag, should confirm that the backdrop height and the column's top and end padding still follow the screen size.